After the main screen is recreated by the system, for example after a configuration change or process restore, switching between the Home and Mine tabs misbehaves. Pages can end up stacked on top of each other, or hidden pages can show again. Tab switching should keep working correctly after recreation, and it should reuse the pages the system has already restored rather than building duplicates.

Right now mProductListFragment and mUserInfoFragment are lazy values that always call newInstance(). When the activity is recreated, the FragmentManager restores the fragments it had added to rl_main_frag_container. The lazy values still build brand-new instances, and those report isAdded as false. So the tab switch adds a second copy of the shown page, and the restored one sits underneath. It also tries to hide the fresh, never-added instance, which the isAdded check skips. The restored fragment for the other tab therefore never gets hidden, and both overlap.

The fix is to give each page a stable tag when it is added: one for Home and one for Mine, chosen from selectTab. The lazy initializers then look the fragment up by that tag first and only fall back to newInstance() if nothing is found. The safe cast means a tag collision with some other type simply falls back to a new instance. I prefer this to clearing saved fragments, because it keeps the restored state. It is also a smaller change than tracking fragments by container id, since both tabs share the same container. A test should rotate the device after visiting both tabs. It should then check that only one instance of each fragment exists and that only the selected one is visible.